In SmartImapGateway, the smart-account short-circuits in createFolder, deleteFolder, moveMessage and renameFolder return Completable.l(). The name is opaque, so a reader cannot tell that these methods finish at once without doing anything. Write them with the readable RxJava name so the no-op intent is obvious and matches the rest of the codebase.

SmartImapGateway overrides four folder and message operations. When smartRepository.isSmartAccount(account.getId()) is true, each one returns Completable.l() instead of calling super. That is meant to be an already-completed Completable, but a reader has to go and look up what l() does to be sure. Other classes are moving to the named RxJava factories at the same time: Completable.complete(), fromAction, concatArray, Single.just, fromCallable and PublishSubject.create. This file should follow the same convention.

I'll replace each Completable.l() with Completable.complete(). Behaviour should not change, because complete() gives a Completable that completes without doing any work. The smart-account branches stay no-ops, and non-smart accounts still delegate to ImapGateway. I won't wrap the no-op in fromAction, since there is no action to run. A test should check two things. First, for a smart account each of the four methods completes and does not reach the superclass. Second, for a regular account the call goes through to super.